Cutting out subjects that aren't people, such as pets or other animals, gives poor results because the cutout processor only runs human-body segmentation. We need a general-image cutout for those subjects, and a one-tap background cutout built on it. Portrait cutout must keep working exactly as it does now.

Right now HuaweiHumanCutImageProcessor is a final class. When it lazily builds its MLImageSegmentationAnalyzer, it hard-codes setAnalyzerType(0) along with setScene(2). So every cutout goes through whatever segmentation that literal selects, which is probably body segmentation. Non-human subjects come out badly. I could copy the whole processor for general images, but that would duplicate the analyzer setup and the bitmap handling. Instead I'll make the class open and take the analyzer type as a constructor parameter. It defaults to MLImageSegmentationSetting.BODY_SEG, so existing no-argument call sites stay as they are, and I'll pass it into setAnalyzerType instead of the literal 0.

The new processors for other subjects and the background cutout can then subclass it and pass IMAGE_SEG. The type is a constructor val and the analyzer is cached after first use, so each instance is fixed to one mode. That is fine. I still need to check that BODY_SEG really equals the old 0, so portrait behaviour doesn't quietly change. A test should pin down that a default instance configures BODY_SEG and that the subclasses configure IMAGE_SEG. The scene value stays 2 for both.